The download fragments and list adapters still cast every findViewById result explicitly, such as (ListView) or (TextView). Newer Android builds flag these casts as redundant, which clutters lint output and makes the view-binding code noisy. The code should compile and behave the same without the redundant casts.

In DownLoadLockedFrag.onCreateView I look up the list view, the bottom menu layout, the download and delete buttons, the selection counter and the "no file" text, and each lookup casts the result of view.findViewById to a concrete class. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. The fields are already declared with the right types, so each assignment can drop its cast and still infer ListView, LinearLayout, ImageView or TextView.

The sibling fragments DownLoadVideoBackFrag and DownLoadVideoFrag, and the list adapters' ViewHolder setup, use the same pattern, so I update them together and keep the codebase consistent. Nothing else changes: the same ids are looked up in the same order, and initDataList still runs right after. One thing to check is that the project compiles against an SDK where findViewById is generic. A compile plus a quick look at the download screens is enough to confirm there is no behaviour change.